The menus and game scenes start and stop music through fields whose names hide what they are. The sound manager that the game HUD holds is called `theme`. The one the canvas holds is called `menuPanel`, which suggests a UI panel. Anyone reading a line like `this.gameCanvas.theme.stopSound()` has to look up the field's type to learn that it controls audio. I want both holders to name this field plainly and the same way, so sound handling can be found and read at a glance. Sound behaviour must not change at all.

Right now the menu screen drives audio by calling `this.gameCanvas.theme.playSound(0)` and `this.gameCanvas.theme.stopSound()` in many places. These include the sound on/off toggle, picking "C.I.T", "Rancho Run" or "Love Phool", the mode 8 prompt, backing out of sub-lists to the main menu, leaving mode 5, the per-scene save paths, and opening the about and help screens. `MenuScene` and `GameScene` do the same through `game.theme`. The canvas also keeps its own instance in a field called `menuPanel`, which it builds with `new SoundManager(instance)`. It uses that instance for the track 0 / track 3 / track 4 decisions in its update logic. The HUD's copy is built later with `new SoundManager(this)` and stored in `game.theme`.

The problem is only naming. Neither `theme` nor `menuPanel` says "this plays and stops sounds", and the two fields hold the same type under different names. The menu screen's own field is called `gameCanvas`, yet it reaches `theme`, `resetSlide` and `saveProgress` through it. So it probably holds the HUD object and not the canvas. That makes the call sites harder still to follow. I'm not renaming that reference here. It is a separate question, and it touches far more code.

I'll give both fields the same name, `soundManager`, and update every use. The code also hints at another route: since both objects hold a SoundManager, I could merge them into one shared instance, or hide playback behind helper methods on the HUD. I'm avoiding both. The two instances are built at different init stages with different constructor arguments. They may keep separate player state, and merging them could change which track keeps playing when control passes between the canvas and the HUD. Helpers would add surface for no gain. A straight rename keeps every call, every track index and every order of stop-then-play exactly as it is.

The risky part is finding the references. `theme` is a generic word, so I must rename only uses that resolve to the SoundManager field. A blind text replace could hit some unrelated `theme` elsewhere. I also need to check that no class already has a member or local named `soundManager` that the new name would shadow or clash with. The static `SoundManager.enabled` flag is a class-level reference, not the field, and stays as it is. That flag is still checked before each `playSound(0)` in the menu screen, and the same check remains.

Beyond this menu screen, the canvas needs its field declaration, its construction site and its update-path calls renamed. The HUD assignment in the canvas init case needs the same. `GameScene` and `MenuScene` need all their `host.game.theme` and `this.game.theme` calls renamed, and any other class that touches either field needs a search. The compiler will catch any miss, since the old names will stop resolving.

For checks, a clean build is the main guard. I'd also exercise the paths by hand. Toggling sound in the main menu should start track 0 and stop it. Choosing each of the three modes should stop music before the scene event. Pausing in game should stop sound, and resuming should play track 3. Time running out should still play 6 and 8 where it did before. The indices 0, 3, 4, 5, 6 and 8 should fire at the same moments as now.